The generated function definition can contain repeated Property elements with the same name. It can also contain an entry for the SubFunction "null" placeholder property. Each property name should appear at most once, and the placeholder should be left out, so that the emitted definition stays clean.

Right now the Property children after Icon are built from f.getPropertyListEx(). Each PropertyInfo in that list becomes a namespaced Property element carrying its name and the "Component" category. Nothing stops duplicates. If the source list holds two entries with the same name, both are written out, and so is the placeholder entry SubFunction.PROPERTY_NULL. I want to build from the _properties field instead. That collection is probably already set up elsewhere in this class, and I need to check where it is filled and make sure it is populated before this code runs.

I'll keep a HashSet of names as I go and skip any entry whose name has already been added. I'll also skip the PROPERTY_NULL name. Because the first occurrence wins, input order still decides which entry survives. A null list still leaves Icon as the only child. A test should cover a list containing a repeated name plus the placeholder, and check that exactly one Property per distinct real name is emitted, in the original order.